The search tool always sends its query to one fixed, built-in search address, so it cannot be pointed at a test or alternative server without rebuilding. It should keep today's address by default but let that address be configured, like the other settings that are moving to configuration.

Today GetSearchResult starts with a hard-coded search URL string before it loops over the arguments, and then passes it to SleuthLogin.getSlowServletConnection. The other programs are moving their addresses to system properties under a "vallavik." prefix. Examples are the sleuth docs, stats and apps URLs, and the coordsearch base. So I read this URL from a vallavik.sleuth.search.url property and keep the current string as the default. With the property unset, behaviour stays exactly as it is now. A system property fits better than a new argument because it matches the scheme the neighbouring classes use.

The connection helper probably now declares URISyntaxException, likely because it parses the string as a URI. A badly formed configured value would then raise that exception instead of an IOException. I widen the existing catch into a multi-catch so that case goes through the same error handling: the exception message is shown first, and with no message the stack trace is the only detail left. I still need to check the other callers of getSlowServletConnection for the same exception. A test should cover three cases: the default is used when the property is absent, an overridden value is the one connected to, and a malformed value ends up in the error branch rather than escaping.